The generated view-binding classes call helpers with opaque one-letter names such as Utils.d, Utils.c and Utils.a. A reader cannot tell what each call does. These bindings should use the descriptive ButterKnife-style helper names, so binding code is readable and consistent across the app.

In MeiqiaPermissionDlg_ViewBinding, the constructor binds imgTip and dlgTipConfirm through Utils.d, passing source, an id, a field description string and a target class. That signature matches a "find required view and cast to type" helper, but the name says none of that. Other binding classes have the same pattern: Utils.d for typed lookups, Utils.c for untyped ones such as viewMask, and in PerusalNodeView, Utils.a with the same typed signature. So the single-letter names are not even used consistently. I'll switch the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. Those names describe the contract and are the ones readers expect.

This is a rename only. Arguments, ids, field strings and target classes stay exactly as they are. Still to check: Utils actually exposes both descriptive methods, since every converted file depends on it. I also need to find any remaining callers of the short names so none break at compile time. A test should confirm that each field still binds to the right view type, and that a missing id still fails with its field description.